Code that subscribes to the event bus calls its methods by unclear single-letter names (k, q, t, and c() in places). Readers cannot tell a registration check from register or unregister. Every call site should use the bus's readable public API, with behaviour unchanged.

In this fragment, onViewCreated calls EventBus.getDefault().k(this) as a guard and then q(this). onDestroyView does the reverse with k and t. From the surrounding comments, k probably means "is registered", q means register and t means unregister. The same calls appear in many classes, sometimes through EventBus.c() instead of getDefault(). Sticky removal (r) and posting (m) appear elsewhere too. I am renaming to isRegistered, register and unregister, and not wrapping the bus in a helper, because the goal is to read like the library's documented API with nothing new to learn. The guard logic stays as it is. Registration still happens before viewReady is set and loadIfReady runs. Unregistration still happens before dataLoaded is reset.

The edge case the guard covers is view recreation. onViewCreated can run again on the same fragment instance. Without the isRegistered check, a second register call would probably fail or deliver events twice. The comment above the guard still uses the old letters and probably deserves a look. Every other class that uses the bus has to move in the same pass, so nothing keeps calling the old names. A test should cover three things: after onViewCreated the fragment is registered, after onDestroyView it is not, and after destroy-then-recreate it is registered exactly once.